The study module's screen tests borrow their helpers from two places: the home module's test helpers (logging in, opening an activity, reading the intent that was started, finding a list row, clicking by text) and the study module's own helpers (waiting, settling, dialogs, toasts). That ties study's tests to home's test code. Each study test class also has to close open screens before and after every test. The general screen helpers should live in the shared testing package beside ServerRule. Study tests should keep only study-specific fixtures locally and should need no per-class cleanup. The behaviour under test should not change.

Right now every study test class, including StudyFragmentTest, CourseDetailActivityTest, AppointCancelActivityTest and ApplyAdjustCourseActivityTest, statically imports some of `login`, `open`, `started`, `row` and `clickText` from `com.renvevik.module_home.HomeScreens`. They also import `waitFor`, `settle`, `confirmDialog` and `lastToast` from `com.renvevik.module_study.StudyScreens`. Each class declares a `closeScreens()` method annotated with both `@Before` and `@After` that calls `StudyScreens.closeAll()`. None of these generic helpers is about study or home. They are Robolectric plumbing: drive the looper, find an activity's started intent, build an activity from it, locate a RecyclerView child. They sit in feature modules only because those modules needed them first, so study's tests depend on another feature module's test sources.

I am moving the generic helpers into one shared place in `com.renvevik.testing`, next to `ServerRule`, which every module's tests already use. Study keeps what really belongs to study: `MORNING`, `clock`, `classStatus` and `record`, which know about the stub server's lesson data. I am using the move to make some names clearer. `login` becomes `logIn`. `started` becomes `startedIntent`, because it returns an Intent and not an activity. `waitFor` becomes `waitForFrames`, so it is plain that it polls by advancing frames and not wall time. `settle` becomes `frame`, which says it advances a single frame. I prefer renaming now, while every call site is being touched anyway, over keeping the old names and adding confusion later.

The repeated `closeScreens` teardown goes away from the test classes. The cleanup itself still has to happen, or activities left from one test can leak into the next. I probably want the shared helpers or `ServerRule` to reset screen state around each test, and I need to confirm that this is actually wired in before I delete the per-class hooks. Otherwise the tests could start depending on the order they run in.

There are some edge cases. `startedIntent` has to accept a class and also a fully qualified class name string. `AppointCancelActivityTest` checks `com.renvevik.module_course.ui.activity.order.ResultActivity` by name because study cannot reference that class directly. `confirmDialog` and `lastToast` move too, since they are generic. `CourseDetailActivityTest.openDetail` is reused by the other activity tests, so its calls to `open(..., startedIntent(...))` followed by `frame()` must keep the same sequencing. Other modules still importing from `HomeScreens` or `StudyScreens`, and home's own tests in particular, will need the same migration. The old definitions should then be deleted and not left to drift.

No assertions change. The existing tests themselves pin the behaviour: the row count of 4 and the order in the waiting tab, the "已取消" row and its `courseNo` extra of CN7006, and the server-side status checks after cancel and agree. I will run the whole study test suite, and ideally run it in a different order, to show that the helpers behave as before and that screen state no longer leaks between tests without the per-class hooks.